The VIP tab's locked screen for fans needs coverage in its current form. It shows the monthly price and a terms line whose "Privacy Policy" and "Terms of Service" parts are tappable links, and that should be checked. The VIP notification choice also needs to survive a screen rebuild, such as a rotation. After recreation the previously chosen option must still appear selected, and the screen must not send an older or default value back to the server, silently undoing the user's setting.

The existing chat tests cover the VIP fan flow. They open the room, select the second tab and tap subscribe straight away. Nothing checks what the locked screen shows first. I want the test to wait for the "$4.99 per month" text so that pricing has loaded. Then it should read the huddlesMessagesVipLockedTermsLabel text as a Spanned and collect the substrings under each ClickableSpan. Asserting the exact list of "Privacy Policy" then "Terms of Service" pins both the link wording and the order. If the label were plain text, or a span covered the wrong range, the test would fail. A plain text-equality check would miss both of those failures.

The notification test currently toggles the VIP radios to ALL and then NONE and checks the stored toggle for me. The risk is recreation. When a fragment rebuilds, restoring radio state or binding the initial value can fire the checked-change listener. That listener could then write a stale value back into channelVIP.toggles. To cover this, I call activity.recreate(), fetch the new huddlesNotificationsVipNone button, and let everything settle. Then I assert two things: the stored toggle is still "NONE", and the radio is checked. Checking only the UI would hide a write-back. Checking only the store would hide a wrongly bound view.

The only new imports are for Spanned, ClickableSpan and assertTrue. The production code that binds this radio group probably still needs a look, to make sure it doesn't react to programmatic or restored checks.